The machine-shortage screen in AllMachshortFragment keeps its row list and its RecyclerView adapter under names that talk about "abnormal orders". Those names describe a different feature, so anyone reading the load, refresh and load-more code is misled about what data it handles. Give this fragment's shortage list and adapter names that say they hold machine-shortage rows, and fix the comment that mentions the old list name. Behaviour must not change at all: refresh, load-more, the empty view and adapter binding should work exactly as they do now.

In AllMachshortFragment, the list of Machinestoppage.DataBean.ListBean items is stored in mlistAbnormalOrder. It is shown through adapter_AbnormalOrder, a BaseRecycleAdapter built with R.layout.item_machineshortage. In the async result handling, a refresh clears the list before the new batch is added, and load-more appends its page. After that the adapter gets updateView, and the incoming OrderLists is cleared. On a refresh, transdata_order.setAdapter is called with the same adapter. The logic is fine. The trouble is the naming: the fields say "abnormal order" while the layout, the fragment and the data are all about machine shortages, so the code reads as if it was borrowed from another screen.

I'll rename the two fields to mlistMachShort and adapter_MachShort, which match the fragment's own name and the item layout. I'll also update the comment that says the batch is cleared only after being copied into the list. Otherwise that comment would point at a field that no longer exists. I'm leaving OrderLists and transdata_order as they are. They are also loosely named, but OrderLists is probably a local or a field that other code uses, and keeping the change to the fragment's own list and adapter keeps it small and easy to check.

Both fields are private, so the rename can't reach outside the class. I still need to look over the rest of the file for every use, for example in the convert callback or click handlers that index into the list by position. A missed reference would fail to compile rather than act differently, so the compiler will catch it. Nothing else in the project should need to change.

A test doesn't need new assertions, because behaviour stays the same. What it should confirm is that a refresh replaces the rows, a load-more appends them, and an empty refresh still shows the empty view. The adapter should also still be attached only when refreshFlag is true.